When registration or password setting fails on the password-set screen, the app shows the failure message as a green success toast. This misleads users into thinking the action worked. Failure messages should appear as error toasts so they look like failures.

In PassSetFragment, the response handler branches on type, where 0 means registration and anything else means password setting. When the server reports failure, the registration branch calls RxToast.success with "注册失败！", while the password branch already calls RxToast.error with the server's msg appended. In onError, both branches use RxToast.success, for "注册失败！" and "密码设置失败！". The text says failure but the toast style says success, which is a plain copy-paste slip.

The fix is to switch those three calls to RxToast.error. The message strings stay as they are, and so do the dialog dismissal and the other control flow. The already-correct error call in the password-failure branch is left alone. A test should check that a failed server response and a network error both show an error-style toast for both values of type. The success paths should keep their success toasts.